The Avigilon video server device has two lifecycle problems with its ONVIF connection. Shutting the device down stops the event handler but never closes the ONVIF core, so the connection and its resources stay alive after the device is gone. Also, while initialisation is in progress or has just failed, other threads can see a core or event handler that is only partly set up. The fix should close the ONVIF connection on shutdown and make sure callers only ever see fully initialised objects.

Right now getOnvifCore assigns a new OnvifCore to the onvifCore field first and only then builds the OnvifDevice and calls init. If init throws an OnvifException, the catch block shuts the core down and rethrows as a TalraTorException, but the field still holds that dead core. A later call would probably return it instead of retrying. Any reader that doesn't hold SEMAPHORE can also pick up the reference before init has finished. The event handler setup has the same ordering: avigilonEventHandler is assigned before its init(getOnvifCore()) runs. Separately, shutdown stops and nulls the event handler, then calls super.shutdown(), and never touches onvifCore.

I'll build each object in a local variable, initialise it, and store it in the field only once init has succeeded. The failure path then leaves the field null, so the next call can retry. I'll make onvifCore volatile so a reader outside the lock sees a fully constructed, initialised core once the reference is visible. Putting the whole getter behind the lock would also work, but publishing the reference at the end of setup is the smaller change. In shutdown, after the handler is shut down, I'll take SEMAPHORE, shut the core down if it isn't null, and clear the field, all before super.shutdown().

Handler first, then core is the right order, because the handler uses the core. Tests should cover three things. After a failed init the core stays null and the next call tries again. Shutdown calls OnvifCore.shutdown exactly once. A shutdown with no core ever created does nothing to it.